The add-a-car wizard's pieces no longer agree on what they expect from each other. The step fragments require their host activity to implement one wizard interface and declare themselves validators of another, while AddACarActivity implements and casts to different, older types. Starting the flow, or tapping next on a step, can therefore fail with a ClassCastException, or the project may not build at all. The wizard model's scanned-VIN flag has also been renamed and needs to match. The activity should line up with the fragments and the model so the flow works end to end again.

AddACarActivity currently declares that it implements WizardStepListener. In handleNavigationEvent it casts the fragment in R.id.content to WizardStepFragment and calls isValid(wizardModel) before the wizard moves on. The step fragments, such as AddCarVINOrPlateFragment and AddCarConfirmV2Fragment, now implement AddCarWizardValidator. Their onAttach casts requireActivity() to the step-listener interface and rethrows a ClassCastException naming it if the cast fails. So the contract is split: the activity and the fragments each use types the other side does not implement. At best that is a compile error; at worst it is a crash at attach time or on the first next tap.

The fix is to make the activity the single place that matches the fragments. It should implement AddCarWizardListener, which the fragments are moving to in place of AddCarWizardStepInterface, and cast the current fragment to AddCarWizardValidator. I could keep the old WizardStepListener/WizardStepFragment pair and bridge them with adapters, but that leaves two parallel contracts for the same wizard. The fragments have already settled on one pair, so the activity follows them. The comment on the cast should name the new type, because it still documents that a non-validator fragment makes the cast throw.

The wizard model's flag is now called scannedVin, not isScannedVin. I still need to check the model class to confirm the rename and that nothing else reads the old name. It is read in one place, to choose VehicleAddType: no VIN means BY_PLATE, a scanned VIN means BY_SCAN_VIN, and anything else means BY_MANUAL_VIN. It is cleared to false in two back paths from CONFIRM_CAR, so a VIN typed in later is not recorded as scanned. All three uses need the new name, and the comment that mentions the flag should match it.

Tests should check three things. First, each step fragment attaches to AddACarActivity without throwing. Second, the navigation handler stops when the current fragment's isValid returns false and moves on when it returns true. Third, the add type is picked correctly for a null VIN, a scanned VIN and a manual VIN. One more test should confirm that going back from CONFIRM_CAR, through either back path, resets scannedVin, so the next entry is reported as manual.